The app rejects valid mobile numbers that begin with 17x or 19x. It shows "请输入正确的手机号码!" on the quick address selection screen, and also on login, registration, password recovery, address editing and mobile rebinding. Users with those numbers cannot complete these flows, so both prefix ranges should be accepted everywhere.

Today the contact-phone check in SelectAdrInfoFasterActivity calls RegexUtil.Validate with a pattern that accepts 11 digits starting with 13x, 14 followed by 5, comma or 7, 15x or 18x. So a real 17x or 19x number fails. The character class 14[5,7] also lets a literal comma through as the third character, which was probably never intended. I widen the pattern to include 17[0-9] and 19[0-9] and tighten 14[5,7] to 14[57]. I also update the comment above the check to list the new prefixes.

The identical pattern is repeated across the other activities: LoginActivity, RegisterActivity (two checks), GetBackPasswordActivity (two checks), AddOrEditeAddressActivity (two checks) and UpdateBindMobile. It has to change in all of them so validation stays consistent. Pulling it into a shared constant would be cleaner. For now I swap the pattern in place and, apart from defaulting a null failure message to an empty string in UpdateBindMobile, leave the rest of each flow as is.

Tests should check that 17x and 19x numbers pass and that 13812345678 still passes. They should also check that 12345678901, a 16x number, "14,12345678" and numbers of the wrong length are rejected.